When I switch to the Categories tab, go back to Games, and then open Categories again, the category list does not come back correctly. The second server answer should replace the list, not pile on top of the first one or break the layout.

Right now, each time a category answer arrives, the callback appends models to mCategoryModels and holders to mHolders. It skips entries with an empty name or no ranks, using the same rule as isEmptyData. Then it calls notifyItemRangeInserted(0, mCategoryModels.size()). Nothing clears the two lists first. So when the tab is shown again and a second request comes back, the entries are doubled, and the insert notification reports the whole doubled range as new even though the old rows are still on screen. That can throw the RecyclerView's layout off. The holders are inflated ahead of time, so they also have to stay index-aligned with the models.

My fix is to clear both lists before filling them. For the notification, a plain notifyDataSetChanged would probably still let the list reuse the earlier answer's rows by position. Because these holders are premade, I would rather call mRecyclerView.setAdapter(mAdapter) again so that all old rows and holders are dropped. The test should go Games, Categories, Games, Categories and wait for the second request. It should then check that the adapter's item count matches the first count and that "Tower defense" is still visible.